When a store owner picks a location on the map while opening a store, the coordinate text has a space between latitude and longitude, and the store address field drops spaces. The picked location therefore does not carry through intact into the application. The map's text should pass through unchanged.

Right now the map screen's `tv_location` label reads "北纬39.908823° 东经116.397470°", with a space before the longitude, both for the first device fix and after the user pans. The wizard's `let_store_address` field drops spaces, so the label the map hands back does not survive. The open-store test works around this by typing a fixed address after returning from the map. I would rather change the label to "北纬…°东经…°" with no space than loosen the address field. The space-dropping is probably wanted for typed input, and changing it would touch every form that uses that field. Both the initial fix and the pan update have to use the same format, so I'll check that one formatter feeds both.

For tests, the map test should expect the label with no space in both states. The open-store test should stop filling the address by hand. It should assert that the address field starts with "北纬" after returning from the map, and that the submitted store's `storeAddress` on the server also starts with "北纬". That proves the text survives the whole way to submission.